Adding phones to chosen contracts should work the way adding keys already does: the same contract chips and the same way of leaving the screen. The phone screen's view model also needs to match the reworked SIP settings model, whose phone list is now named `recipients`. A delete that returns no list should be typed honestly as possibly empty.

Today `PhonesFragmentVM` builds `SipSettings` with `listSip = phones` in two places: the save that then edits the contract with `sipAllowed`, and the plain save. The model's field is being renamed to `recipients`, probably to match the request the server expects, so both call sites must switch to `recipients = phones`. Nothing else in either chain changes. `SuccessDelete` takes a nullable `List<ContractsPhones>?` but hands it to `SuccessState<List<ContractsPhones>>`. I'd rather make the type argument nullable than force a non-null value, because a delete can legitimately come back with no list. Observers of `SuccessDelete` then need a look, to make sure they handle null data.

The contract-reading and back-navigation logic in `NewSomethingFragment` moves into a shared base, `AddingFormFragment`. The phone form can then reuse `readContracts`, `setUpList` and `returnBack` instead of copying them. Tests should check that both SIP save paths send `recipients`, and that a null delete result reaches the UI without crashing.